Publishing and inspecting a Universal Component misbehaves in several ways. A page whose text changes length when uppercased, such as a title containing "Straße", gets the module HTML at the wrong place. A page without a body tag, like a frameset, gets the snippet pushed into some other tag. Accented characters in a gzipped module script can be garbled. The inspector fails when no module is chosen. A saved component's serial version is not stable. Each of these should work, and the test suite should pin it down.

Today `UniPublish` finds tags by uppercasing the whole page with `toUpperCase()` and then uses the index it found to insert into the original buffer. That only works if uppercasing keeps the length. "ß" becomes "SS", so with "Straße" in the title every index after it is shifted by one, and the meta tag and body HTML land a character off. The same mismatch can come from the default locale. I want an uppercased copy that maps char by char with `Character.toUpperCase`, so the copy is exactly as long as the buffer. The page test should use a title with "ß" and still expect the exact output string.

The second publish problem comes from a missing tag. `indexOf("<BODY")` returns -1, and `sb2.toString().indexOf(">", -1)` then quietly finds the first '>' in the page, probably the one closing `<html>`, and the snippet goes there. BEFORE already fails on -1 because `insert` throws, and the catch then skips rewriting the file. INSIDE and AFTER should fail the same way, so I'll send the '>' lookup through one helper that throws on -1. I could skip silently instead, but that would make the snippet vanish without the alert the BEFORE path already gives. For the test, I'll write a third file with the marker inside a `<frameset>` and no body, and assert it stays byte-for-byte unchanged. The test shouldn't depend on whether an alert is shown.

Reading the module script in `onPublish` has a decoding bug. The gzip stream is read in 4096-byte chunks, and each chunk is turned into a String on its own, so a multi-byte character split across a chunk boundary decodes to garbage. The stream is also never closed if a read throws. Decoding the whole stream with one `InputStreamReader` over a char buffer fixes the split, and try/finally handles the close. I'll keep the default charset for now, since the script was written that way before. The test builds a script of "var s = '" plus 3000 "é". That prefix is 9 characters, and at two bytes per "é" in a UTF-8 default one of them straddles bytes 4095 and 4096. The expected LOCATION_TOP value is substring 9 to 3009 of the decoded script, which also covers the path for a module without a layout object.

`serialVersionUID` is declared as an instance field rather than static, so serialization ignores it and derives a version from the class shape. It should be `static final`, staying 112L. The test round-trips a component through object streams, checks that `module_id` survives, and asserts that `ObjectStreamClass.lookup` reports 112.

`onInspect` looks up `module_id` in the repository and dereferences the result. After a cancelled module selection, or with no module at all, that result is null and the inspector breaks. It should fall back to `getName()`. It should also call `verifyCodebase()` first, as other entry points probably do, so the repository lookup has its codebase. The existing paste/dialog test can extend naturally: call `onInspect` on a fresh component and expect the control to read the component's name.

While I'm in the module dialog, the parent frame created for `moduleSelectDialog` is never disposed after `show()`. I'll dispose it there too. That isn't easy to test headlessly, so I'll leave it out of the tests. The `ModuleTest` additions are separate and don't affect these.